The style-type enum for Word styles (paragraph, character, table, numbering) is still referenced through the old holder `DocxTypes` in the DOCX style entry. The enum groupings across the formula package are being reorganized, and this class has to follow the new layout so the project compiles and stays consistent. Callers of `getType()` on a DOCX style need to get the enum from `StyleEnums` after the move. Parsing behaviour must not change: a missing or unrecognized `w:type` attribute still yields the paragraph default.

Right now `DocxStyle` holds its `type` field as `DocxTypes.StyleType`. The field initializer and the constructor both reset it to `_docx_style_paragraph`. `parse()` reads the `type` attribute and maps "paragraph", "character", "table" and "numbering" to the matching constants. "numbering" maps to `_docx_style_list`. Any other value leaves the field untouched, so the paragraph default from the constructor stays in place. `getType()` calls `parse()` and then returns the field. The problem is only where the enum lives. The wider reorganization moves enum types into new holder classes, such as `SpreadsheetStyles` for table style elements and formula types. For this class the new home is `StyleEnums.StyleType`, and every qualified reference here has to point there.

I'll requalify each use in place and leave the surrounding logic alone. That covers the field declaration, the constructor reset, the branches in `parse()` including the local `styleType` variable, and the return type of `getType()`. I could add an import and use the bare `StyleType`, but the file already uses qualified names throughout, and keeping the outer class name makes it clear which holder each constant comes from. Because `getType()` is part of the public surface, any code that compares its result against `DocxTypes.StyleType` constants also needs updating. I'll search the project for remaining references before I remove the old holder.

The branch order and the fallthrough stay exactly as they are, so the only thing that changes is the type identity. A test should parse styles with each of the four recognized type values and check the returned constants. It should also check that a missing or unknown type yields `StyleEnums.StyleType._docx_style_paragraph`. A build with no stale references left is the other check.